The feed detail screen schedules several deferred actions through a helper class whose name, TimedTarget, says nothing about what it does. It is a Runnable that runs one numbered step of this activity, but the name suggests a timer or some generic target. Readers of FeedDetailActivity have to open the class to learn what each post does. The helper should have a name that states its purpose, with no change in behaviour.

Right now FeedDetailActivity posts TimedTarget(this, n) instances in four places. Step 3 goes onto bottomView once the view is attached during setup. For BUNDLE_INTENT_WITH, a value of 1 posts step 0 on likeIcon, and a value of 2 posts step 1 on bottomView and then calls showGiftDialog() right away. In the gift-success path, step 2 goes onto likeIcon with postDelayed and a 1500L delay. The class is used only as a Runnable carrying the activity and a step index, so "Timed" misleads: only one of the four uses is delayed at all. The cause is only the name, so I am renaming the class rather than replacing it with lambdas. Lambdas would scatter the step logic across call sites and change the structure, and that is more than this task calls for.

I'll rename the class in app.callback2 to FeedDetailStepRunnable and update the import and all four call sites here. The arguments, the views each step is posted to, and the 1500L delay stay exactly the same. Other files probably reference TimedTarget too, such as the class's own file and perhaps other activities or callbacks, so I need to search the project and update every reference. A test should confirm that each step index still triggers the same action after the rename. Beyond that, a successful build with no leftover TimedTarget references is the main check.